The helper class named PermissionCheck has nothing to do with runtime permissions. It reports whether a vest-package (马甲包) switch in the server's static config is on. The misleading name makes its callers hard to read. It should be renamed after what it actually checks, with no change in behaviour.

PermissionCheck's own doc comment says it answers whether a vest-package switch of the server's static config is on. Its check(int id) delegates to StaticConfigRepository.isMajiabaoVisible. Yet several callers read as if they ask for an Android permission. In TopicDetailsPresenter, loadFollowState calls checkPermission(), and the class Javadoc lists PermissionCheck among the things the presenter talks to directly. I am renaming the class to MajiabaoSwitch so the name matches that doc comment. The alternative is adding a new class and deprecating the old one, but a plain rename leaves no second name to drift.

I am keeping the method names (check(), check(int), checkPermission()) and the call shapes exactly as they are, so results and error handling stay the same. Every import and call site has to move together: AbstractLiveRoomPresenter, MainPresenter, MainActivity, LoginPresenter, and this presenter's import, Javadoc and call. The compiler catches any import or call I miss. Some caller comments and local names, such as iPhoneStatePermission, still talk about permissions and probably deserve a later look. A test should pin down that check(id) still returns whatever isMajiabaoVisible(id) emits.